The WeChat callback activity compares request types, response types and error codes against bare numbers such as 3, 1, 19, 18, -4, -2 and 0. The comments have to explain what each number means, and a reader cannot tell from the code alone whether it matches the SDK's meaning. A local variable holding the extension info is also named `bundle`, which misleads. The dispatching should read in terms of the WeChat SDK's own named values so it is self-documenting and easier to check. Behaviour must stay exactly the same: the same requests forwarded, the same extras broadcast, the same logging.

Right now `onReq` sends any request whose `getType()` equals 3 to `goToGetMsg()`. Everything else is treated as a show-message request carrying a `WXAppExtendObject`, and its `extInfo` is passed on as `app_params` through `UzWx.miniToApp`. `onResp` builds an intent holding `errCode`, `type` and `msg`. It then branches on type. Type 1 casts to `SendAuth.Resp` and adds `code`. Type 19 casts to `WXLaunchMiniProgram.Resp` and adds `extMsg`. Type 18 casts to `SubscribeMessage.Resp` and adds `templateId`, `action` and the other fields. After the broadcast, a switch on `errCode` logs for -4, -2 and 0, and a default case catches the rest. The only thing wrong is that none of this can be read without the comments that translate the numbers.

The opensdk already defines names for these values. `ConstantsAPI` holds `COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SUBSCRIBE_MESSAGE`. `BaseResp.ErrCode` holds `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`. I'll use these and import `ConstantsAPI`. I could declare private constants in the activity instead, but that would only move the magic numbers somewhere else. Tying the code to the SDK's definitions is what actually documents intent. The `errCode` switch still needs compile-time constants in its case labels. The `ErrCode` fields are `static final int`, so they should work there, though it is worth confirming against the SDK version the project uses.

The mapping has to stay exact. 3 is get-message, 1 is send-auth, 19 is launch-mini-program, 18 is subscribe-message, and -4, -2 and 0 are auth-denied, user-cancel and OK. If any constant differed, a cast in `onResp` could start throwing `ClassCastException`, or a request could be routed the wrong way. So I'll check each value against the SDK jar and not rely on memory. The comments become descriptive rather than numeric. I'll keep the note that the casts depend on the type values matching the response classes, and the note that the switch only logs. Renaming the local `bundle` to `extInfo` changes nothing except clarity, because the JSON key stays `app_params`.

Nothing else should need to change. The broadcast extras keep the same names and values, so receivers that read `type` or `errCode` as raw integers are unaffected. The `else` branch in `onReq` still assumes a show-message request, and I'm leaving that logic as it is.

A test should pin the behaviour that must not move. It should feed `onResp` a `SendAuth.Resp`, a `WXLaunchMiniProgram.Resp` and a `SubscribeMessage.Resp`, and assert the exact extras on the broadcast intent, including the numeric `type`. It should check that a get-message request reaches `goToGetMsg()` and that a show-message request delivers `app_params` from `extInfo`. A small assertion that each named constant equals the number it replaces would catch any SDK drift.